The binding code for the home screen uses local variable names that say the wrong thing about what they hold. The field holding the view model is called viewModelViewCtrl1, while the unwrapped view model is called viewModelViewCtrl. The formatted credit total, the "success apply" text and the formatted card number carry long or wrong names such as viewModelSize. Several comments also still name StringFormatUtils. Anyone reading or debugging the registration order or the text bindings is misled. The names and comments should match what each value is, with no change in behaviour.

Today the method that applies bindings reads viewCtrl.viewModel into a local called viewModelViewCtrl1. It registers that in slot 3, unwraps it with get() into a local called viewModelViewCtrl, and registers the unwrapped model in slot 1. It then reads items and itemView from it and registers items in slot 5. The names run backwards. The unnumbered name holds the inner object and the "1" suffix marks the outer field. So the comment about the field being registered first, then the view model, then the items, is hard to check against the code.

The text locals have the same problem. AndroidStringFormatUtilsSubZeroAndDotHomeVMTotal holds the result of StringFormat.subZeroAndDot on the home total. viewModelSize holds the string built from R.string.home_success_apply with the count, and has nothing to do with a view model or a size. HomeVMViewCtrlCardNo holds StringFormat.bankcardFormat of the card number. The comments above two of them say StringFormatUtils, but the call is to StringFormat.

I'll rename rather than restructure. The outer field becomes viewModelViewCtrl and the unwrapped model becomes viewModelViewCtrlGet, which fits the viewCtrl.viewModel.get() comment. The text values become subZeroAndDotTotal, homeSuccessApplyText and bankcardFormatCardNo. These follow the same naming pattern that the other binding classes are moving to in this pass. InviteBonusActBinding gets viewCtrlViewModel and viewCtrlViewModelGet, and MineCreditWorkPhotoActBinding gets names like viewCtrlShowImg and viewCtrlShowImgGet. I could also fold the three-step unwrapping into a helper, but that would change the order of updateRegistration calls, and that order is exactly what the comments describe. Here the goal is readability with identical behaviour.

The edge cases are all about keeping behaviour the same. The null checks must keep guarding the same objects. The outer-field check guards the get() call, and the inner-model check guards the reads of items, itemView, type, getPaddingTop() and clipToPadding. Slots 3, 1 and 5 must still receive the same objects in the same order. The 0x40102a and 0x40100a masks stay as they are. The narrower mask still leaves out the items bit, so adding or removing items does not reapply padding or add a decoration.

Every use of a renamed local has to follow it, or the file won't compile. That covers the declarations at the top, the reads and registrations, and the final setText calls for tvCardNum, tvCreditLimit and tvLoanCount, which use the 0x409100, 0x421100 and 0x411100 masks. The stale StringFormatUtils comments become StringFormat. The declaration comments that stay, such as "viewCtrl.viewModel" and "viewCtrl.viewModel.get()", should still match their renamed variables. The other binding classes being renamed in the same pass need the same care, and I'll review each of them.

A test should pin down that nothing observable moved. Replacing the object held by viewCtrl.viewModel should still rebind the list. Changing the items list should update the adapter without reapplying padding. The credit limit, loan count and card number text views should show the same formatted strings as before for a given home view model.